In the speaker screen's touch listener, the local flag returned from onTouch is itself called onTouch, which makes it look like the method and hides what it means. Rename it so readers can see it records whether the event was handled. Behaviour must not change.

The onTouch method in the touch listener inside SpeakerInfoActivity keeps a boolean named onTouch. It starts false. It is set true on ACTION_DOWN, so the view keeps getting the move and up events. It is also set true on ACTION_UP, after the EventActivity intent may be started. It stays false on ACTION_MOVE and on any other action, and that value is returned at the end. A local that shares the method's name reads like a recursive call or a field. The name handled says what the value means to the framework, which is whether the event was consumed.

This is the same kind of cleanup as renaming the vague locals elsewhere, such as localView, integer, d, l and aggregate. I'm only renaming it. I'm not restructuring it into early returns, because the switch with a single return is clear enough and keeping it avoids any chance of a changed result. Nothing outside the method uses this name. A test, if there is one, should check that down and up return true and move returns false, the same as now.